Several repositories report API failures through an import named `m` from the marketing cloud package, with calls like `m.v(1, liveData)` and `m.u(1, liveData)`. Nobody can tell from those names what happens to the LiveData on error, or whether `v` and `u` even do the same thing. Error reporting should go through one readable, consistently named call everywhere, with the failure result observers receive unchanged.

In this repository, three `onError` callbacks ignore `httpStatusCode` and `returnCode` and call `m.v(1, liveData)`. Two of them belong to `PropertyListResponseDto` requests and one to a `RentRecommendPersonalizeResponseDto` request. The other repositories, such as the inquiry history, comparison, mylist, KR detail and MS personalize ones, make the same kind of call through `m.u` instead. It is unclear why this file uses `v` and the others use `u`. Before I merge them, I need to confirm that `m.v` and `m.u` put the same error value on the LiveData, so that observers of this screen see no change.

I'm routing every call site through a single named helper, `SharedHelpers.setErrorResult(1, liveData)`. I could instead write the error value straight into each callback, but with this many call sites across files, one entry point keeps the behaviour uniform. The error code stays 1 and the callback arguments stay ignored. The `onStart`, `onSuccess` and cancellation paths are left alone. Along with the imports and calls, I'm updating the KDoc in the comparison repository that names the old path. A test should drive each `onError` here and assert that liveData ends up holding the same error result, with code 1, that it held before.